The seek-plane screen keeps following the phone's location after it is closed. Once the activity is paused, stopped and destroyed, later location fixes still move the phone marker on its map, so a dead screen holds on to the location service. When the screen is closed, location fixes should stop reaching its map. Separately, a plane position saved as the last location should also appear in the list of saved locations, since the seek screen and its tests depend on that list.

The seek-plane test only builds the activity with setup(), checks the drone marker and camera, and ends. Nothing covers what happens after the screen closes. The activity probably registers for phone location updates when it starts and never unregisters. That would explain why a fix delivered after destroy still reaches the custom map's aMyMarker. I still need to check where the listener is registered and whether anything removes it.

The fix is to drop the location subscription as the activity's lifecycle ends. I could do it in onPause or onDestroy. The test drives pause, stop and destroy together, so either satisfies it. I'll pair the removal with wherever registration happens, so that a resumed screen subscribes again.

To pin this down, the test keeps the ActivityController and then calls get() on it, so it can close the activity. After closing, it moves the phone's longitude to 113.80, simulates the fix, and idles the main looper so any queued delivery runs. It then asserts aMyMarker is still at 113.90, 22.50, where the earlier fix put it.

The test also now asserts that getAllLocation has exactly one entry after savePlaneLastLocation. At the moment, saving the last location probably writes only the last-location keys, not the indexed slot that getAllLocation reads. So I'm making savePlaneLastLocation write the same longitude, latitude and time to the PLANE_INDEX slot as well. That assertion guards the precondition the seek screen's drone marker relies on.